The cart's bottom sticky snippet has no ready way to show the user's chosen delivery address as a location card. Each caller has to build that card by hand from the snippet and the selected address, so cards can come out different from one screen to the next. We want one shared way to turn a sticky snippet plus an address into a card. It should carry the snippet's id and icon, the address alias and text, and a change button.

MenuCartUIHelper is a stateless object of static UI helpers for the menu and cart, such as the tag box code just above. It has nothing that maps a BottomStickySnippetData and an AddressResultModel into a CartLocationData. I'll add one @JvmStatic function there so Java callers can use it as well. The card takes its id and leftIcon straight from the snippet. The title is the address alias and the subtitle is the address text, both wrapped in TextData. The address on the model is nullable, so these two can carry null text, and I let TextData take that rather than inventing fallback strings. The primary action is a ButtonData with the caller's change text. The label comes from the caller, probably because screens word it differently.

For the click action I prefer an explicit changeAction and fall back to the snippet's right button action. That keeps the snippet's existing behaviour when a caller has nothing better, and if both are null the button simply has no action. Building this in a helper, instead of putting it on BottomStickySnippetData, keeps cart-specific knowledge out of the shared zcommons type. The callers that build these cards still need a look. A test should pin down the id and icon copying, the alias and text mapping, the null-address case, and the order in which the click action is chosen.